The queue icon on the now-playing panel does nothing when tapped. Users can see it next to the current song's title, artist and art, but there is no way to open the play queue from there and see what is coming up. Tapping the icon should open the play queue, so the panel offers the one action its icon promises.

Right now QuickControlsFragment only wires up the title, artist and album art views in onCreateView and subscribes to TrackKey events on the EventBus to refresh them and pass colours to the listener. The view with id ic_play_queue is inflated along with the rest of the layout, but nothing attaches a click listener to it, so a tap is ignored. A PlayqueueDialog already exists in the dialogs package, so nothing new has to be built to show the queue; it only has to be opened.

I'll look up ic_play_queue in onCreateView next to the other findViewById calls and give it a click listener that creates a new PlayqueueDialog and shows it through requireFragmentManager() with the tag "playqueue". I show the dialog from the fragment itself rather than routing the click through QuickControlsController, since it is purely a UI action. Each tap makes a fresh dialog, which is probably fine because closing it disposes of it. I'll also add a sentence to the class comment about the queue icon. A test should tap the icon and assert that a dialog fragment tagged "playqueue" is shown.